The exit-ad popup test starts a reply thread in its finally block and waits on it, but the reply can still be in flight when the test ends. It can then land on the next test's activity start and make later tests flaky. Each test should consume its own reply before the next begins.

Right now the test in PopupTest runs a daemon thread, `reply`, that holds back a response. The try block gets a PopupExitAd from startExitAd(MainActivityTest.start()), clicks layoutAdClicker and btnMoveToMarket, and checks that the newest start is still the popup's own. The finally block starts `reply`, joins it for up to 10000 ms, and deletes AD_FILE. Joining only tells me the thread has delivered its answer, not that the popup has used it. So the response can still be waiting after the test returns, and the next test's start may receive it.

I want the finally block to wait until the popup has either loaded or is finishing, using waitFor on isLoaded or isFinishing(). The popup variable lives inside the try block, so finally cannot see it. I keep it in a one-element array declared before try. That also covers the case where startExitAd throws: the slot stays null and I skip the wait. The wait should come after the join and before the file is deleted, so AD_FILE is still there while the reply is handled.